The company earnings tab no longer builds against the current chart and list APIs. The chart builders now hand each data item to the formatting and value lambdas, some renderer properties and generic helpers have new signatures, and the peer-comparison list expects typed rows rather than untyped objects. The fragment needs to compile again without changing what users see: date labels on the x axis, net-income bars, the industry-average line, the peer table with its header row first, and right-aligned price labels on the y axis.

Right now initChart builds the earnings chart with lambdas that read date, currentValue and avgValue as if the chart item were the receiver. The x-axis formatter takes a single ignored parameter and reads date directly, and each RenderElement's value lambda reads its field bare. The updated builders probably pass the item in as an ordinary parameter instead. For AxisXBuilder that is an (item, index) pair, and the item type has to be stated as FinanceCompareChartData because nothing else in the call fixes it. So I switch the formatter to item.date, keep the "0 means no date, show an empty string" check, and read it.currentValue and it.avgValue in the two render elements. The resource strings, colours, labelCount of 9 and the bar renderer's trailing 0 argument all stay as they are.

The peer table list is built as ArrayList<Any?>: the adapter's tableHeader goes first, then industryTopList, then industryList, with capacity sized to fit all three. The adapter now probably wants FinanceCompareStockInfo rows, so both branches, the filled one and the empty one, become ArrayList<FinanceCompareStockInfo>. This only compiles if tableHeader is itself typed that way. I need to check that, and also check that both lists hold that element type. The order, the capacity arithmetic and the empty-list branch that clears the adapter stay the same. I could cast at the call site instead, but typing the list keeps the header-first contract checked by the compiler.

Two smaller chart changes follow. The price chart sets isLabelAlignRight on GridYLabelRenderer, and that property now appears as labelAlignRight, so I rename the assignment and leave the value true. RendererAlign().bind spelled out <IMatrixProvider, IMatrixConsumer>. With the new signature inference should resolve these from barRenderer and waveRenderer, so I drop the explicit arguments rather than chase whatever the new type parameters are. The wave renderer still takes its matrix from the bar renderer.

I see no other behavioural edge cases beyond keeping the date == 0 guard per item and keeping the header row at index 0. A test should check three things. First, the x formatter returns "" for a zero date and a formatted string otherwise. Second, the bar and line elements read currentValue and avgValue from the item they are given. Third, the table list starts with the header and keeps the top-list rows ahead of the rest. Other call sites of the same builders probably need the same lambda changes, and I still need to look at them.